The relative-contact form interactor, like the other RIB interactors, still uses the custom `DisposableBag` and `ActionsSubject` helpers. Their declared types are inconsistent: sometimes raw, sometimes with two or one type argument. The interactors should use the standard RxJava disposable container and subject directly. Presenter action streams should carry an explicitly typed action/payload pair, so every interactor follows one clear convention.

Right now `PatientRelativesFormInteractor` holds its subscriptions in a `DisposableBag`. Its presenter interface declares `actionsListener` as a bare `ActionsSubject` with no type arguments. Other interactors declare the same property as `ActionsSubject<X, Any?>` or `ActionsSubject<Pair<...>>`. That means the wrapper's real typing is unclear, and each file handles it differently. I'm moving to RxJava's `CompositeDisposable` and `PublishSubject` directly. Typing the listener as `PublishSubject<Pair<PatientRelativesFormView.ACTIONS, Any>>` makes the action enum and payload explicit. Every sibling interactor gets the same treatment. I'm choosing the non-null `Any` payload here because that probably matches what this view emits. Some siblings use `Any?`.

The presenter implementation, probably `PatientRelativesFormView`, has to expose a matching `PublishSubject` and emit pairs. The subscription code that consumes `actionsListener` and destructures the pair needs a look. So do the places that clear or dispose `actionsDisposable`, since the method names may differ between the two containers. A test should check that emitting a pair on the subject triggers the matching handler, and that detaching disposes the subscriptions.